On the temporary-car registration screen, once one vehicle is registered, confirming again does nothing, so no further vehicles can be registered without leaving the screen. Staff at the gate register many cars in a row, so the screen must accept another registration after the previous one finishes.

In the confirm dialog's positive handler, isRegistering guards against a second registration: if it is false, it is set to true and a CarEntryRegisterAsyncTask is started with context and the flag. The comment already notes that the task gets a copy of the flag, so it can never reset the activity's field. Nothing in the activity clears it either, so after the first registration every later confirm silently falls through. The regular-car activity has the same bug and needs the same fix.

I want the flag to stay set while the task runs and clear once it ends, whatever the result. The simplest way, without changing the task's constructor or its other callers, is an anonymous subclass that overrides onPostExecute, sets isRegistering to false, and then calls super so the existing toast and result handling still run. onPostExecute runs on the UI thread, like the click handler, so the flag never races. The misleading comment needs rewording. A test should register two or three vehicles in a row on the same screen and check that each appears in batches with its CAR_CODE.